The interstitial timeout and listener code keeps per-network loading state and the retry budget in AdConfig fields whose names mean something else, such as IS_MTG_ENABLED for the TT load and MAX_SHOW_COUNT for the retry count. This misleads anyone reading or changing the fallback logic. The fields should be named for what they actually hold.

The TT interstitial timeout task reads AdConfig.IS_MTG_ENABLED as "a TT interstitial load is still pending". It reads MAX_SHOW_COUNT as the remaining interstitial retry budget. When the timer fires with the flag set, it records a timeout if the count is at or below zero. Otherwise it preloads whatever findAdByType(interstitialAdList, 1) returns. InterstitialLoadListener sets the flag and decrements the count on error, and clears the flag on load. So the names are plainly wrong: the field is TT's loading flag, not an MTG switch. The same confusion runs through the GDT, Baidu and MTG tasks, which use IS_GDT_ENABLED, IS_AUTO_SHOW, IS_TA_ENABLED and IS_FALLBACK_ENABLED.

I'm renaming rather than adding parallel fields, so there is a single source of truth. IS_MTG_ENABLED becomes ttInterstitialLoading, MAX_SHOW_COUNT becomes interstitialAdCount, and AD_CLICK_COUNT becomes interstitialTimes. The other networks' flags get matching names. Every reader and writer has to move together, including AdConfig itself and ShowInterstitialTask, which probably need a look too. Behaviour must not change: the two conditions stay mutually exclusive, and this task still neither decrements nor reloads differently. A test should pin that the timeout records only at zero count and preloads type 1 only above zero.